Two things go wrong on the cart screen. First, when a cart item is deleted, the server call removes one entry, but the local list later drops whatever row sits at the original index. If the list has changed in the meantime, the wrong row disappears. Second, if the default shipping address is deleted somewhere else and the cart screen reloads its addresses, the old default id is kept. The address still shows, and Buy goes ahead with an address that no longer exists. After a reload with no default address, the address views should be hidden and Buy should send the user to pick an address again.

In deleteCartitem the row index is captured in the callback. The record id is read from cartList.get(positionitem) when the request is sent. After a successful status, the code calls cartList.remove(positionitem). If the list shifts while the request is in flight, for example another delete finishes first or the cart is refetched, that index may point at a different CartList, and the wrong row goes. My fix is to capture the CartList object once, at the start of the method. I use it for the record id and for remove(item), so the row that was deleted on the server is the row that leaves the list, wherever it sits by then. Re-looking up the index later would have the same race. remove(Object) depends on CartList equality. The default identity is fine here because the object comes from the list itself. If the item is already gone, nothing is removed and no exception is thrown.

In getExistingAddress, isDefaultAddressid is only assigned inside the loop when getBisDefault() is true. When no address is flagged, it keeps whatever id it had from an earlier load. The views stay visible and buyTag still sees a positive id. I reset it to 0 inside the non-empty-list branch, right before the loop. Then "no default" gives 0, and the existing at-or-below-0 handling hides the address views. The case with several defaults stays the same: the last one wins. The doc comment has to be updated to match. I still need to check what the empty-list path does with the id.

The test should add a default address, load the cart and see it, then delete that address on the server and add a non-default one. It then goes through the address screen and back, and expects the shipping address view to be GONE and Buy to open AllShippingAddress.